Several PHP tests each build a project on disk by hand. Each one creates a temp folder and an .idea directory, writes a settings file wrapped in a project version="4" root, and then opens the folder through ProjectManager. This setup is copied into the framework usage collector test, the PHP usage collectors test, the entry points test and the runtime configuration test. The copies drift and clutter the tests. Each test should state only which settings file it needs and which components that file holds.

Right now FrameworkUsageCollectorTest makes a temp directory named "framework-usages" and creates .idea inside it. It then writes .idea/commandlinetools.xml, with the FrameworkCommandHistoryList component inside a project version="4" wrapper, and opens the folder with loadAndOpenProject. Three other tests repeat the same steps with php.xml and misc.xml. Only the temp folder prefix, the file name and the component XML differ between them. I am adding a small shared helper, SettingsProjects.open(settingsFile, components). It creates the folder and .idea, adds the project version="4" wrapper itself, writes the file and returns the opened Project. A per-test base class was another option, but a static helper fits these plain JUnit tests better and leaves their structure as it is.

In this test I drop the Files and Path imports and keep ProjectManager, because the test still uses it for the "framework-usages" load and for the default project check. The commands StringBuilder loop does not change. I only pass the component string, without the project root, since the helper now adds it. The runtime configuration test puts three components in one file, and that works because components is taken as raw XML. The temp folder prefix changes to "project", which is fine since nothing reads the path. The assertions stay as they are, and they still check that repeated tools collapse to one count each.